The name of the named, value-holding observable used across the house screen reads as if it were a kind of the Realm-backed `Observable` that sits beside it in the same package. That is confusing, and more so now that app-set feature state is being built on top of `Observable`. The value holder should get a name that says it holds a single value. All of its users should move to that name so the two kinds can't be mixed up. How it behaves, and the names its instances carry, should stay exactly the same.

`HouseActivity` imports both `NamedObservable` and `Observable` from the same package. It uses `NamedObservable` as a plain holder. It builds one with a starting value and a string name, for example `ActivityNavigationFragment.NavigationType.ACTIVITY_LIST` with "activityCardTypeObservable", or null with "sidekickModeViewModelObservable". It also calls `setValue` on one, as with `playServicesAvailable`. The `Observable` family is probably the feature-dispatcher kind that keeps main-thread and feature-thread data. A name that only adds "Named" to `Observable` suggests a subclass relationship that is probably not there. Renaming the holder so that it says it holds a value removes that reading without changing any logic.

In this activity the rename touches several places. It covers the import, the two public fields and their constructor calls, and the local `linkCode` taken from `getStateManager().sidekickLinkCode`. It also covers the two overridden getters, `getSidekickModeViewModelObservable` and `getActivityCardTypeObservable`, and the raw-typed local that holds `sidekickModeController.playServicesAvailable`. Those getters carry `@Override`, so the host interface they implement has to change in step. The field types of `sidekickLinkCode` on the state manager and of `playServicesAvailable` on the sidekick controller still need a look, and so does the parameter type `LegalPromptFragment.Companion.show` accepts. Otherwise the build breaks. I'd rather do a straight rename than add a type alias or keep the old name as a deprecated subclass. Two names for one thing would keep the confusion alive.

I leave the raw `playServicesAvailable` local raw. Giving it a type parameter is a separate cleanup, and it would also pull in the controller's declaration. The `Objects.requireNonNull` call and the `Tl.d.d(this, 202614037) == 0` check that follow stay as they are. The constructor arguments and the name strings stay the same too, so any logging or debugging keyed on "activityCardTypeObservable" or "sidekickModeViewModelObservable" keeps working.

No behaviour should change, so the main check is that the whole project compiles with no leftover references to the old name. A test should pin down two things. The activity-card observable should start at `ACTIVITY_LIST`, and the sidekick view-model observable should start at null. Both should be reachable through the host getters as the same instances as the public fields. A setValue on the play-services holder should also still reach its observers.